On the share list screen, when a refresh returns no posts, or when parsing fails partway, the old posts stay on screen. The list should always show exactly what the latest response produced, even when that is empty, so users never see deleted or outdated posts.

Right now the JsonHttpResponseHandler's onSuccess clears listforum, parses each post into it, and calls adapter.alterAdapter only when "Success" is true and at least one post was parsed. So an empty result leaves the adapter holding the previous data. So does a false "Success", and so does a JSONException thrown by a missing field. The screen then goes stale even though the backing list has been cleared.

I want the adapter updated on every response, whatever the outcome. Just dropping the size check would still skip the update on the failure path. The cleanest fix is a finally block that calls alterAdapter(listforum). On an exception this shows whatever posts were parsed before the failure. I accept that, since it matches the list's actual contents. I'll update the comment at the top of the handler to match. A test should check that an empty array, Success false, and a post missing DetailContent each push the current listforum to the adapter. I'll also check that alterAdapter copes with an empty list.